In the lock-home time plan screen, the plan loaded from the intent is held in two fields that point to the same object, so any edit made through the working plan also shows up in the saved original. As a result the screen cannot tell what the user actually changed. Opening the screen already rewrites a start time such as "08:30" to "08:00", and that rewrite wrongly appears in the original too. The original plan should stay as it was received, unaffected by edits.

In loadIntent, when EXTRA_HAVE is true, the DeviceGuardSettings read from EXTRA_CRUISE_PLAN is assigned to both originalPlan and cruisePlan. A comment there already notes that the two fields are the same object. Right after that, setStartHour(start_hour) rewrites the first guard plan's start time, so "08:30" becomes "08:00". Because of the sharing, originalPlan carries that rewrite and every later edit. Any later comparison against originalPlan, for example one that feeds the `changed` flag or decides whether to save, probably always sees no difference. I still need to check where originalPlan is read.

My fix is to give originalPlan an independent deep copy and leave cruisePlan as the working object. DeviceGuardSettings is Serializable, since it comes out of getSerializableExtra, so I can write it into a Parcel with writeSerializable, reset the data position and read it back. That copies nested objects such as the getGuardPlen list and its entries. A shallow clone or copy constructor would still share that list, and would need new code in DeviceGuardSettings. The Parcel is recycled in a finally block. Serialization is slower than copying fields by hand, but this runs only once, when the screen loads.

I also rewrite the comments so they say that only cruisePlan's start time is changed. A test should load an intent with a start time of "08:30", check that cruisePlan now reads "08:00", and check that originalPlan still reads "08:30" and that its guard-plan list is a different instance. It should also confirm that the hasplan-false path behaves as before.